Switching push notifications off in settings saves the preference but leaves the Baidu push binding in place. If the app was never bound, turning the switch off even starts a new binding. Turning push off should stop push work, and turning it on should bind only when no binding exists yet.

Right now the "setpush" branch of ToggleListener's onCheckedChanged writes set_push and then calls PushManager.startWork whenever PushUtils.hasBind is false, without looking at isChecked. So an unchecked switch on an unbound app asks Baidu to bind. That is the case when nothing bound push at start, for example when the home screen never ran. An unchecked switch on a bound app does nothing at all, so the user keeps getting pushes after opting out. The cause is that the condition depends only on the binding state and not on the direction the user chose. The fix is to start work only when isChecked is true and hasBind is false, and to call PushManager.stopWork when isChecked is false.

I keep the hasBind guard on the "on" path so that repeated toggling does not bind again. Right_set.baidupushbing has the same fault, because it decides from hasBind rather than the switch. It should follow toggle_push.isChecked instead. A test should start from the switch checked and unbound, then turn push off both by clicking the toggle and by clicking layout_setpush. It should assert that set_push is false, that no broadcast carries method "method_bind", and that hasBind stays false.